Some local variable names in the attendance screen's sample-event generator are misleading. One has a stray trailing underscore, and another is named as if it picks an image when it actually picks an event. The same problem shows up in the claims adapter's time conversion, where the result is called a date. Readers are misled about what the values hold. The names should match what the variables actually contain, with no change in behaviour.

In getEventDataList, each loop pass builds an EventData held in a local called eventData_. It sets a random section from CalendarUtils.getNAMES(), then draws one random index, randomImageInt, from getEVENTS().length. That same index is used for both the title from getEVENTS() and the subject from getEventsDescription(), so the two stay paired. Nothing in that code deals with images, so the name is wrong, and the underscore suffix serves no evident purpose. I'm renaming them to eventData and randomEventInt. The shared index is the real invariant, and it must stay a single draw. Drawing twice would mismatch titles and descriptions. This relies on getEventsDescription() having at least as many entries as getEVENTS(), which is probably intended but worth a glance. The local dataAboutDate shadows its own class name; that's unclear but I'm leaving it alone to keep this a pure rename.

In ClaimsAdapter.convertTime, convertedDate actually holds a 12-hour time string, so it becomes convertedTime. The return value is still null when parsing fails. No behaviour changes, so existing tests should pass as-is. A useful check is that each generated entry's subject matches the description at its title's index.